The GraphQL mutation classes, starting with NgpRegisterPushConsentMutation, don't line up with Apollo's operation contract. Their response Data types don't present themselves as mutation data, rootField isn't treated as the operation's root field, and the root type is looked up in an outdated way. The mutations should plug into Apollo's Mutation model consistently.

Right now NgpRegisterPushConsentMutation declares rootField as a plain function that builds a CompiledField from MutationType.type(), imported from the types package. Its Data class implements i0_2.a_2, a generic data marker that doesn't say the payload belongs to a mutation. So nothing ties rootField to the operation interface, and the Data type can't be handled as Mutation.Data. I'll import Apollo's Mutation and make Data extend Mutation.Data. rootField becomes an override, and the root type comes from MutationType.get() in the b package.

The same fix has to go into the sibling operations: SubmitStatsBatch, ProfileSwitch, MarkAchievementsAsRead and NgpCreateSSOToken. In NgpCreateSSOToken the name Mutation is already used for the root type, so it probably needs an import alias to avoid a clash. The queries get the matching Query.Data and QueryType.type change. A test should confirm that rootField builds a "data" field over the mutation root type with the same scalar selections. It should also check that Data is accepted wherever Mutation.Data is expected.